Activity request codes are bare integers scattered across several classes. DeviceModule launches old-man care with 0 and the image picker with 1, BluetoothUpgrader asks to enable Bluetooth with 2, and DeviceReactActivity matches on those same literals. They can silently drift apart or collide. We want each request code defined once, shared and referred to by name.

Right now DeviceModule calls startActivityForResult with 0 for OldManCareActivity and 1 for the image picker, and BluetoothUpgrader uses 2 for the ACTION_REQUEST_ENABLE intent. DeviceReactActivity.onActivityResult tells them apart only by comparing against 0, 1 and 2, with a comment listing what each number means. Nothing ties a sender to its receiver, so changing one side, or adding a new launch that reuses a number, would send a result to the wrong branch without any error. The inline comment in DeviceModule about "request code 0" is an example of knowledge kept only in prose.

I'll put the codes as named constants in a RequestCode class in the common model package, next to UpgraderMsg. BluetoothUpgrader and DeviceModule already import from that package. I'll use OLDMAN_CARE, PICKER_IAME and REQUEST_ENABLE_BLE, and switch both the senders and the onActivityResult comparisons to those names. An enum isn't a good fit because the Android API takes an int. The values should stay 0, 1 and 2 so that behaviour doesn't change. A quick check should confirm that each launch still lands in the matching branch. In particular, a Bluetooth denial should still reach the else path, and the picker result should still invoke mCallBack.